Switching the main window to the non-admin view should not trigger the admin password step. Right now, until admin mode has been entered once, any call to switch panels mails out a freshly generated password, even when admin mode isn't being requested. Only requests for admin mode should do this.

In cambiarJTabedPanel, the password block runs whenever panelAdmin is null. It calls MetodosGlobales.PasswordGenerator() and mails the result. The administrar flag isn't consulted there. So any call with administrar false before a successful admin login still mails a password, and probably also prompts the user. That happens both on first use and after a cancelled or wrong attempt, since those leave panelAdmin null.

The smallest fix is to guard that block with administrar as well as the null check. Lazy creation and the once-per-frame behaviour for panelAdmin stay as they are. I'm not restructuring the method. What the non-admin path does after this guard, and how toggleButton is restored, still needs a look so the non-admin switch ends in the right state. The field comment should say that a new password is mailed on the next admin request, not on the next call. A test should check that a call with administrar false mails nothing while panelAdmin is null, and that a call with true still does.